The service locator accessor named for the "media controller" actually hands back the refresh scheduler: callers use it to report items selected, checked, added or removed, and pass it to folder handlers as refreshScheduler. The name misleads readers. Callers should reach it under a name that says what it is.

In FamilyHelper, two places tell the scheduler about family changes through ServiceLocator.getMediaController().onItemSelected. The first passes plugin.getId() and runs only when familyChanged is true and fetchedFamily has members. The second, in acceptInvite, passes 1024 after refreshFamily. The same accessor is used across push handlers, workers, screen controllers and folder handlers. Several of them treat the result as a SelectionListener or pass it as a refreshScheduler argument, and a comment in DeleteItemsHandler already has to explain that the media controller is the refresh scheduler. The fix is to rename the accessor to getRefreshScheduler and update every call site, rather than keep the old name and add comments.

This is a rename only. The arguments, the familyChanged guard and the order relative to downloadAllPictures stay the same. The important thing is to leave no caller on the old name. That includes Kotlin workers and the files not covered here, and the stale "media controller" comments probably need a look too. Tests that stub the locator have to move to the new accessor. They should still check that onItemSelected receives plugin.getId() only for a changed family that has members, and 1024 after an invite is accepted.